The base platform class keeps a protected boolean that is true while a login or a payment is under way, and each platform adapter clears it on every path where the flow ends. Its current name, upingData25g, says nothing about that purpose. Anyone reading the Tencent adapter sees it reset in about two dozen places with no hint of what it guards. The flag should have a name that says it tracks an operation in progress. Its behaviour must not change: the same points set it, and the same points clear it.

The flag lives in Platform, and its doc comment says it is true while a login or pay is under way and that the subclass clears it at each end. Platform.login sets it before calling loginPlatform. Platform.pay sets it before building the order request, and that request's onRequestError clears it. Most of the clearing happens in TencentSDK. It clears the flag in the non-hall branch of loginPlatform, when QQ or WeChat is not installed, when the login dialog is dismissed, and on both the success and error callbacks of the server login request. It also clears it when the pay plugin check fails, on every failure code in the login callback from 1000 through 2008 plus the default, and on the resume path where a QQ or WeChat login returned no callback.

The flag itself works. Its name is the only problem. "upingData25g" does not say what it tracks, so a reader has to find the doc comment in the base class to learn why so many early returns touch it. I want a name that states the meaning directly, so I am using isInProgress, which matches the comment.

I considered hiding the field behind methods, such as begin and end helpers or a getter and setter, so subclasses stop writing to it directly. That would be tidier, but it changes the shape of the contract between Platform and its adapters and touches more than a naming fix needs. A plain rename of the protected field keeps every read and write exactly where it is. It is easy to review because each changed line differs only in the identifier. I also don't want a deprecated alias field alongside the new one. Two booleans that could drift apart would be worse than the current name.

I keep the behaviour identical on purpose, even where it looks odd. In the 2007 case the code starts WGRefreshWXToken and clears the flag straight away. In the non-hall branch of loginPlatform the flag is cleared before the QQ or WeChat choice is made. Both stay as they are. The letUserLogin branch does not clear it at that point, and it keeps behaving that way. Any rethinking of when the flag should drop belongs in a separate change, not mixed into a rename.

Other files need changes too. Platform needs the field declaration renamed, along with the assignments in login, pay and the pay error callback. The field is protected, so other Platform subclasses probably assign it as well, and each one needs a look. The compiler will flag any direct use I miss. It will not catch a string reference, such as reflection or a log message that spells out the old name, so I still need to search the project for the literal text.

A test should pin down that nothing moved. After login the flag reads true. It reads false after each Tencent failure route: a missing QQ or WeChat install, each login callback failure code, dialog dismissal, server success and error, and a missing pay plugin. After pay it reads true, and it reads false once the order request errors. If those checks behave the same before and after the rename, the change is purely cosmetic, which is what I want.